The code that runs when a photo batch finishes compressing is hard to read. Its names are opaque: obj and obj2 for the coroutine arguments, mainBinding2 through mainBinding4 for the binding reads, sharedPreferences0 through sharedPreferences2, i for the stored count, z for the review flag and arrayList for the input URLs. Anyone changing the review prompt or the analytics event has to trace each variable to learn what it holds. The names should say what each value is. Nothing the user sees, nothing stored in preferences and nothing sent to analytics may change.

First, what invokeSuspend does today. It rethrows a failed resume through ResultKt.throwOnFailure. If more photos remain, it calls compressPhoto again. After the last photo it does the following:
- Reads activity.binding three times, each behind a null check, and uses those reads to hide progressContainer, show resultCard and show the footer.
- Clears compressing and hides every indicator in progressBars.
- Reads sharedPref three times: once to get compressCount plus one, once to get reviewDone, and once to write the new count back with apply().
- If the new count is a multiple of 7 and reviewDone is false, builds the review AlertDialog.
- Logs photo_compressed with the input URL count, once as the int "count" and once as the string "count_s".

The problem is naming only. In the condition "i % 7 == 0 && !z", nothing says that i is the running batch count or that z means a review was already given. mainBinding2, mainBinding3 and mainBinding4 are reads of the same field with different purposes, and the numbered names hide which element each one touches. The same holds for the coroutine plumbing: obj in create, obj and obj2 in invoke, and obj in invokeSuspend are a value, a scope, a continuation and a resume result. So I rename everything for its role:
- the coroutine arguments become value, scope, continuation and result;
- the binding reads become progressBinding, resultBinding and footerBinding;
- the preference reads become countPrefs, reviewPrefs and editPrefs;
- i, z and arrayList become compressCount, reviewDone and inputUrls.

The code also invites a bigger cleanup: read binding and sharedPref once into a single local and drop the nested null checks. I'm not doing that here. Each null branch takes its own else path, and the comment near the end says sharedPref is a lateinit property that throws if it was never set. Merging the reads would change which check fires and how deep the nesting goes, and that belongs in a separate change that is reviewed on its own terms. This pass has to leave the control flow exactly as it is so a reviewer can confirm it is only renames.

Edge cases are about names colliding:
- The new local compressCount shares its spelling with the preference key "compressCount". The key is a string literal, so getInt and putInt still use the same key.
- The local inputUrls has the same name as the activity field, but the field is always reached through photoCompressActivity5, so nothing is shadowed.
- In invoke, the parameter called continuation is only cast and passed to create, so it causes no ambiguity.

Comparisons and constants stay as they are:
- the modulus 7 and the negated reviewDone check;
- visibility values 8 and 0;
- the bundle keys;
- the event name;
- the string resources used in the dialog.

The related classes get the same treatment at the same time. MultiTask's session callback and constructors, ReviewDialogClickListener and MainClickListener all move from single-letter or numbered names to descriptive ones. They also drop leftover locals and "this$0" parameter checks that nothing used, along with imports that are no longer needed. I still need to check whether any other callers of PhotoCompressionTask depend on parameter names. Since Java calls are positional, probably none do.

A test should pin down the behaviour the rename must not alter:
- After the final photo, the stored compressCount goes up by exactly one.
- The review dialog is built only when the new count is divisible by 7 and reviewDone is false. A test at counts 6, 7 and 14, with reviewDone on and off, covers both sides of that condition.
- The analytics bundle carries both count and count_s, equal to the size of inputUrls.
- progressContainer ends GONE, resultCard and footer end VISIBLE, and compressing is false.